The condition and expression editor actions, along with their helper utilities, are full of casts that do nothing. Examples are casting request parameters to String, casting the view mode returned by getViewMode to String, casting factory results to their own type, and casting getChildren results to SchemaTreeNode[]. These casts clutter the code and trigger compiler and IDE warnings. I want them gone while the editors behave exactly as they do today.

In SubmitXQueryConditionAction, four values are cast to String even though the called method already returns String. These are the "page_action" and "xqueryText" request parameters, plus the view mode read from ConditionEditorInfo in expressionsExist and where the previous view mode is captured before a switch. The casts add nothing at runtime. getParameter on HttpServletRequest is declared to return String. I expect getViewMode does too, since its result is assigned to a String and compared with equals. The related actions follow the same pattern. SubmitXPathExpressionAction casts parameters and XpathExprType.Factory results. XqueryUtils casts parameters and getChildren results. I will drop only the cast in each spot and leave the control flow alone.

The edge cases need care because removing a cast must not hide a narrowing. Before deleting each one, I confirm the declared return type really matches. Where it matches, the compiled behaviour is identical, including the existing NullPointerException when "page_action" is missing and the NumberFormatException from Integer.parseInt. Those are out of scope here and stay as they are. If getViewMode or getChildren turn out to return a wider type, removing the cast breaks compilation, so a clean build is the real check. Because behaviour does not change, no new test is needed. Existing tests for the editor actions should simply pass without edits, and the warning count for these files should drop.